If the user leaves the Facebook sign-in screen while a login is still running in the background, the app can crash when the login finishes. A late result should be ignored rather than crash, because finishing a screen that no longer exists is meaningless.

In FacebookFragment, two background tasks end in onPostExecute. On a true result, each resets the activate state with CrowdDataFile.setActivate(0), builds a result Intent marked "LoggedIn" and hands it back through the host activity. The first task's work runs CrowdDataFile.facebookLogin. That work can outlast the fragment being attached: the user presses back, or the screen is torn down. Then getActivity() returns null and using it throws. The fix is to check getActivity() before touching it. In the first task the check joins the existing result condition. In the second task it goes after CrowdHelperFile.removeDialog(), so the progress dialog is still cleared even when the fragment is detached.

I considered cancelling the tasks when the fragment goes away. A null check is smaller, though, and cancelling would not stop facebookLogin, which may already have stored the login. One edge case: when the result is ignored, setActivate(0) is also skipped, so the activate state stays as it was. The other callers of these tasks probably need a look too. A test should detach the fragment before onPostExecute runs and check that no exception is thrown, that the dialog is still removed, and that the attached path still sets "LoggedIn".